The view-model bases disagree on the analytics contract: they import EventSink from different packages and name the same operations differently (sendEvent, dispatch, emitEvent, emitScreenEvent, handleScreenEvent and so on). LoyaltyRepository still uses the old tracking.EventSink names, so it no longer matches the shared sink interface. It needs to use the unified contract so it compiles and tracks screen events like the other bases.

LoyaltyRepository currently imports tracking.EventSink and overrides emitScreenEvent and sendEvent. On resume it calls AnalyticsUtils.handleResume, and sendEvent forwards to AnalyticsUtils.sendEvent. The other bases are moving to analytics.tracking.EventSink. Under that interface the entry points are handleLifecycleEvent and trackEvent, and resume goes through AnalyticsUtils.onOwnerStart(owner, this). So this class's overrides probably no longer match anything and will not compile. The fix is mechanical: change the import, rename emitScreenEvent to handleLifecycleEvent and sendEvent to trackEvent, call AnalyticsUtils.trackEvent, and route onResume through onOwnerStart.

I keep the body of handleLifecycleEvent as it is. It still casts this to WalletScreenViewModel, which throws ClassCastException for any other subclass, and it still sends nothing when screenEvent is null. Some sibling bases read getScreenEvent() instead, but I am not changing this class's behaviour, only its names. The overrides stay final. I still need to check any callers of the old names in other files. A test should confirm three things: a WalletScreenViewModel with a non-null screenEvent sends that event once via trackEvent, a null screenEvent sends nothing, and onResume reaches onOwnerStart with the owner and the view model.